The progress slider for the GPUImage filters should only change brightness. Today, moving it also rewrites settings on sepia, swirl, monochrome, Sobel edge detection, bulge distortion and any 3x3 texture-sampling filter, such as the convolution filter. Those filters should instead stay at the settings they were created with, whatever the slider says. Only brightness should follow the slider, across its full -1 to 1 range. The class and method comments should also describe this narrower behaviour, so that nobody expects the slider to tune the other effects.

Right now `FilterAdjuster.adjust(int percentage)` runs a chain of `instanceof` checks. For each known filter type it maps the 0..100 percentage through `range` into a type-specific interval and calls a setter: `setIntensity` on sepia (0..2) and monochrome (0..1), `setAngle` on swirl, `setScale` on bulge, and `setLineSize` on Sobel and on `GPUImage3x3TextureSamplingFilter` (0..5). The last branch is broad, because it catches any subclass of the texture-sampling filter. That probably includes the 3x3 convolution filter this class also creates, so its sampling gets changed too. The wanted behaviour is for the slider to drive brightness only, so every branch other than `GPUImageBrightnessFilter` has to go.

I could keep the branches and instead hide or disable the slider for non-brightness filters in the UI. But that spreads the rule across screens, and any caller that still calls `adjust` would keep changing the other filters. Dropping the branches makes `adjust` the single place that decides, and the other filters simply keep their defaults.

The brightness mapping stays as it is, calling `range(percentage, -1.0f, 1.0f)`. For any filter that is not a brightness filter, the method becomes a no-op. Once the last branch is gone, the `GPUImage3x3TextureSamplingFilter` import is no longer used, so I drop it. The sepia, swirl, monochrome, Sobel and bulge imports probably still serve filter creation elsewhere in this class, which I should confirm before leaving them. I also rewrite the class Javadoc and the `adjust` comment to say that only brightness is mapped, to -1..1, and that other filters are left alone. Callers that show a slider for every filter type still need a look, since the slider will now do nothing there.

A test should create each non-brightness filter, call `adjust` at 0 and at 100, and check that its parameters keep their initial values. For brightness, it should check that 0 and 100 give -1 and 1, and that 50 gives the middle value, probably 0 if `range` is linear.